When a client opens one of their current orders and cancels or receives it, the order written back loses its details. The category, market number, receiver's residence, item count, amount, service fee, service percentage and total all go out as zero or blank, so the stored order no longer matches what the client placed. Acting on an order should change only what the action is meant to change, such as its status, and keep the rest of the order as it was loaded. History and totals depend on these values.

In the order view activity, the method that builds tmp_updateordintent starts its "Order Summary" fields from fixed defaults. int_ordcategory and int_orditems are 0, the four doubles are 0.0, and str_mktnumber and str_ordrcvresidence are empty strings. cm_updateorderform receives the Intent that carries the loaded order and fills the form from it. It keeps that Intent only in the local tmp_ordintent, so the update path has nothing to read these values from. Any of them that are not read back from a form control go into the update as zeros or blanks. That is why a cancelled or received order comes back stripped.

The simplest fix is to keep the loaded order's Intent in a field, intnt_loadedorder, assign it in cm_updateorderform, and seed those locals from it. The keys are ORD_CATEGORY, MKT_NUMBER, ORD_RCVRESIDENCE, ORD_ITEMS, ORD_AMOUNT, ORD_SERVICE, ORD_SERVICEPCT and ORD_TOTAL, with the same zero defaults as before. I could add hidden form controls or re-query the local database at update time instead. But the Intent already holds these values, and keeping a reference costs nothing. I still need to check that whoever fills the Intent for cm_updateorderform uses exactly these key names and types, int versus double. A wrong type makes the getter fall back to its default without any error.

For edge cases, I start the field as an empty Intent, not null, so the update path never throws if it runs before an order loads. The numeric getters then return their defaults. getStringExtra, however, returns null rather than "" when a key is missing, so str_mktnumber and str_ordrcvresidence could now be null where they used to be empty. I should check how they are used further down, or fall back to an empty string.

The test should load an order whose server and local rows carry real values: category 2, market MKT002, residence Ntinda, 2 items, amount 11200, service 11000, percentage 5 and total 22200. It should open the order from the current-orders list, press Cancel or Receive, and then assert that the server row still has those values while only the status changes.